The share component's report dialog layout uses a bare, generic name, and the web component's bottom comment dialog does the same. When several component modules are merged into one app, a generic layout name can be shadowed by a same-named layout from another module. The dialog would then inflate the wrong view tree and data binding would fail or bind the wrong class. Each module's dialog layouts should carry a module-specific name so the share sheet and its report dialog work reliably alongside the other components.

This mapper resolves layouts to binding classes in two ways. The INTERNAL_LAYOUT_ID_LOOKUP array maps R.layout ids to internal constants such as LAYOUT_FRAGMENTREPORTDIALOG. Then the getDataBinder switch checks the view's tag, for example "layout/fragment_report_dialog_0", before it builds FragmentReportDialogBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The sKeys map goes from tag string back to layout id. The tag embeds the layout file name. So when I rename the report dialog layout to share_fragment_report_dialog, the id lookup, the tag comparison, the error message and the sKeys entry all have to move together. If the tag comparison is missed, inflation throws the "tag ... is invalid" error at runtime instead of failing at compile time.

The root need is a resource name collision across merged modules, probably the report layout clashing with one elsewhere. I am prefixing with the module's role (share_ here, web_ for the bottom comment dialog) rather than renaming the binding classes. That keeps FragmentReportDialogBinding, its Impl and the LAYOUT_ constant stable, so ReportDialogFragment only needs its R.layout reference updated. The abstract binding's inflate and bind overloads must also point at the new id. The other entries here (fragment_share_dialog, item_report, item_share_dialog) keep their names. Whether they also risk collisions still needs a look. The web component's mapper, fragment and binding need the same treatment for web_fragment_bottom_comment_dialog.

A test should run the share sheet inside an app that also loads the other components. It should open the report dialog and check that it inflates, that its RecyclerView and views are found by id, and that binding does not throw. A tag from the old name should still be rejected with the exception rather than silently bound.